The generated init tables and the application callback refer to the app-init entry type as `c_2` and to the callback interface as `a`. These names are unreadable, and code written against the library cannot be understood. The tables should build against descriptive type names. Init order and behaviour must not change.

Each generated child init table, this business-base one included, imports `c_2` and builds each of its entries with `new c_2(...)`. The arguments are the class name, two ints, the id, the "ahead of" id, the description, a "false" flag and the coordinate. `InchApplication`'s `InitCallback` also implements `common.a` and takes a `MutableList<c_2>`. The library now exposes these types as `AppInitItem` and `AppInitCallback`, so every generated table and the callback have to follow. I am only changing the type name. The arguments stay exactly as they are, so the coordinate "Business-common:business-base" still prefixes the id and is still the last argument.

The other tables, such as network, account and the app table, change the same way. Whatever generates these tables probably needs a look so it emits the new name. A test should run `AppInitManager` and pin the resulting order. RouterInit comes early, and CameraKit and Azeroth must still come ahead of AccountInit even though their priorities are higher. That checks that the "ahead of" links survive the rename.